Item classes such as MassaItem and CristalZeoAmareloItem expose their registered item under a field called `block`, which is misleading because these are items, not blocks. The item handle should be exposed as `item` everywhere: in the mod's own drop code and in the tests.

Right now the mob test builds a table of mob id, refused damage source and expected drop. The expected drop is read from MassaItem.block and CristalZeoAmareloItem.block. The mob entities add their extra drop in func_213333_a using the same `block` fields. The weapons and morph tests reach every sword, axe, bow and morpher through `.block` too. Since the field is being renamed to `item` on the item classes, every reference has to move with it, or the code stops compiling. I'm not keeping an alias field called `block`, because that would keep the confusing name alive.

The test's behaviour should stay exactly the same. It still checks that each mob refuses its own damage sources, takes others, and drops the listed item. Only the expression that names the item changes. Since the entities and the test both read the renamed field, the drop and the expectation still point at the same object. Other files probably use `.block` on item classes too, so I need to search the whole project and not just these tests.